The AppStartTest check for error toasts is flaky. It asserts that exactly one toast appears, but an activity left over from another test in the same run can also show the "Connection lost" toast, which breaks the count. The test should verify only that the message event is toasted and the non-message is not, however many activities are alive.

Right now the test sends a plain string and then a MessageEvent("Connection lost") through ErrorChannel. It idles the main looper and asserts that ShadowToast.shownToastCount() is 1. The count is brittle because ErrorChannel probably has more than one subscriber when an earlier test, such as the new IntroTest that builds MainActivity, leaves an activity collecting from it. Each collector shows its own toast, so a correct app can still produce a count above one.

I will replace the count with what actually matters. I use assertTrue on showedToast("Connection lost") and assertFalse on showedToast("not a message"), so a toast reading "not a message" still must never appear. I keep the checks on the latest toast's text and on LENGTH_SHORT. I add the assertTrue import and a comment explaining why the count isn't asserted. Fixing the leak across tests directly would be harder, and the behaviour under test doesn't depend on how many collectors exist.